Error handling for wrapped throwables goes through a grab-bag helper object, FlowUtils, which also does snackbars, flow collection and cursor reads. Callers should unwrap errors with one shared, clearly named helper so the offline and server error classification stays consistent.

In SetPlaceEventLambda, the error branch calls FlowUtils.unwrap(e) and checks whether the result is an OfflineException or a ServerException. From that it picks which placeState to emit, and any other failure keeps the original throwable. Other callers reach the same idea through FlowUtils.unwrapCause and FlowUtils.unwrapError, so one concept has three names inside a helper that also bundles unrelated utilities. I switch this call to the shared unwrapCancellationException extension from app.hvv.common and drop the FlowUtils import. The other FlowUtils uses move to their natural homes: the snackbar host's showSnackbar, flow collect, combine, awaitLine, getStringOrNull and indexKey. That way FlowUtils can probably be removed once no callers remain, and that still needs a check.

The classification must not change. An offline cause still emits OfflineError, a server cause takes the server path, and the general case still carries the original e rather than the unwrapped cause. I still need to confirm that unwrapCancellationException unwraps the same chain FlowUtils.unwrap did, including a throwable that has no cause. A test should feed a CancellationException wrapping an OfflineException and another wrapping a ServerException, then assert the emitted state for each. It should also check that a plain, unrelated exception keeps its original identity in the general error.